The text renderer's public names hide what they do, and that makes callers hard to read. The call the character screen uses to show a wrapped text chunk is named as if it only measures formatted text. In fact it loads the chunk with the given id and makes it the current wrapped text that gets displayed. Other renderer fields have the same problem, such as the one holding the loaded language and a boolean flag. I want the names to say what the code does, so that anyone changing the status or description pages can see that each call replaces the shown text. The behaviour must not change.

In CharacterScreen, when the selection moves up or down in state 28 or the state keyed by 43, and when those states are entered, the code calls TextRenderer.measureFormatted with a chunk id: 303 + selectedIndex or 252 + selectedIndex, plus maxLineWidth and visibleLines. Inside the renderer, that method returns setWrappedText(getChunkText(id), width, pageSize). So it does not just measure. It replaces the wrapped text buffer that later gets drawn. The name hides this side effect, and the name is the whole issue. The wrap-around bounds (15 and 16 for the 252 range, 13 and 14 for the 303 range) and the ids stay exactly as they are.

I'm renaming the method to setWrappedChunk, which pairs it with setWrappedText. A real measuring variant would be misleading, because both paths need the buffer filled. While I'm in the renderer I'm also renaming fontId to loadedLanguageId, since StageScene compares it against a language item id. I'm renaming dirty to highlightSelected, and glyphOffsets to textLoadSteps with a comment saying only its length is read. I'll tidy getHeaderHeight too: drop the unused debug StringBuffer, and rename widest to mostLines because it counts lines, not width. Renaming the setSoftKeys parameters to leftId and rightId fits the same pass.

The rename has to reach every caller. CharacterScreen has six call sites. StageScene calls it once, with id 317 and width 0, for the scrolling text, and it also reads fontId. I should search the whole project for measureFormatted, fontId, dirty and glyphOffsets so nothing is left pointing at the old names. This is a Java ME build, so a missed name fails at compile time rather than silently. A test, or a manual check, should confirm that cycling through both lists still shows the same chunk text for each index, including the wrap at each end. It should also confirm that changing language still schedules a reload only when the id differs.